Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 14, 16, 17, 21 and 23. In this preferences helper, every setter compares against a raw 9 to choose between the background and blocking disk write. A reader has to remember which Android release each number means, and typos or off-by-one mistakes are hard to spot in review. The checks should name the platform version they mean, so the intent is obvious at a glance. The same behaviour must be kept on every API level.

In this preference store, each setter (putInt3, putLong3, putBoolean3, the string setter, and the block that clears a string set) builds an Editor from either the default preference file or customPreferenceName. It then calls apply() when SDK_INT is at least 9 and commit() otherwise. The comment already explains that apply() exists from API 9 and commit() is the blocking fallback. The literal 9 carries the whole meaning, and nothing in the expression says it is Gingerbread. The same magic numbers appear in many other classes, so I want one consistent style everywhere.

The fix is to replace each literal with its Build.VERSION_CODES constant. Here that is GINGERBREAD, which equals 9, so the comparison `>= GINGERBREAD` behaves exactly like `>= 9`. I am not factoring the repeated apply/commit branch into a helper, even though five identical copies invite it. That is a separate refactor, and this pass should stay a pure, mechanical renaming that is easy to review. Elsewhere the same mapping applies: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M. I have to keep every operator as it is: `<`, `<=`, `>` and `>=` must not be "normalised", because `<= 11` and `> 16` each have exact meanings. I also leave arithmetic on SDK_INT alone, such as the risk formula that uses 14 as a number.

Since the constants are compile-time values equal to the old literals, the runtime branches don't change. The useful check is review rather than new logic: confirm each constant maps to the old number, and that the build still compiles where VERSION_CODES is referenced. A test would at most assert that each setter still persists the value on the current SDK.